A few of the `@Binds` methods in the ViewModel Dagger module carry comments saying the parameter name does not match the bound type. The names do match, for `TestViewModel`, `ApiViewModel` and `DashboardCardViewModel`. These stale notes mislead anyone reading or extending the module and should go, with no change to the bindings.

In `ViewModelModule`, `bindTestViewModel`, `bindApiViewModel` and `bindDashboardCardViewModel` each have a KDoc block. It says the parameter name differs from the view model type but still works because Dagger binds by type. The signatures contradict this: the parameters are `testViewModel: TestViewModel`, `apiViewModel: ApiViewModel` and `dashboardCardViewModel: DashboardCardViewModel`. Every neighbouring binding follows the same convention with no comment. The notes probably outlived an earlier naming quirk. Now they suggest something odd is going on where nothing is, and a reader could waste time looking for a mismatch.

I could rewrite the comments instead of dropping them. But there is nothing special about these three methods to document. The general fact that Dagger binds by type applies to the whole module and is not worth repeating per method. So I'm deleting the three blocks outright and leaving the annotations, `@ClassKey` values, method names and signatures untouched. Nothing about the dependency graph changes, so no test needs adding or updating. The existing build and the Dagger compilation of this module are enough to confirm the edit is comment-only.